When adding an object of the wrong type to the referenced-elements collection, the TypeMismatchException we throw gets its arguments in the wrong order. The expected type and the rejected object come out swapped. Callers and error messages need them reported correctly.

In canBeElementAdded, when addedObject is not an MIDiagnosticCommonElement, the code builds a javax.jmi.reflect.TypeMismatchException with the rejected object first and MIDiagnosticCommonElement.class second. The constructor probably expects the expected type first and the offending object second, with the source element last. So anyone reading the exception's expected-type or object-in-error values, or its message, sees them reversed. The DuplicateException call is different: it really does take the object first, so I leave it alone.

The fix is only to swap the first two arguments and keep `this` as the third. I am not wrapping or rethrowing anything. Many generated ARRef and Impl classes repeat the same pattern, including the Oscillator, Frame, SystemSignal, UnitGroup and PredefinedVariant classes, so each one needs the same swap. A grep for TypeMismatchException should find any I miss. A test should add a wrong-typed object and check that the exception reports MIDiagnosticCommonElement as the expected type and the added object as the object in error.